The launch test uses the static ShadowLooper.idleMainLooper helper with a Duration to move past the splash screen. That call should go away, probably because the Robolectric version in use no longer offers or supports it. The test needs to keep waiting the same 16 seconds so it still reaches the activity that opens after the splash.

The helper that opens the launcher activity builds the splash activity from the launch intent and runs setup(). It then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(16)) so the splash's delayed work runs, and finally opens whatever shadowOf(splash).getNextStartedActivity() returns. The static idleMainLooper entry is the legacy form. Under Robolectric's paused looper mode it is probably deprecated or missing, so I want the instance API instead: shadowOf(Looper.getMainLooper()).idleFor(...). That means importing android.os.Looper and dropping the ShadowLooper import. shadowOf is already used in this file, so it is available.

I keep the same 16-second duration. Shortening it could stop the splash's delayed start from firing before getNextStartedActivity is checked, and then open() would receive null. Other test files may call the same static helper and still need a look. The test itself pins down the behavior: after idling, a next activity has been started and can be opened.